In DoorUserPermissionFragment, the method that saves a door permission edit has a stray numeric suffix, updateDoorPermission2. That makes it look like a second variant of some other method. It should carry a plain name that matches the API call it wraps, which keeps the fragment easier to read and maintain.

The fragment's save path does three things. If the edit check fails, it shows a warning and returns. Otherwise it calls updateDoorPermission2 with the UpdateDoorPermissionData. That private method shows progress through BaseApplication and calls ApiServer20's updateDoorPermission with a callback. The "2" suffix tells a reader nothing, and it suggests an older first version exists. I'm fairly sure that earlier version is gone, but I should search the class for any leftover method or reference before I reuse the name.

A rename is the smallest fix. The body and its parameter type do not change. Only the declaration and the one call site in the save flow need new names, and the method is private, so nothing outside the class can depend on it. The fragment gets no clash with ApiServer20's method of the same name, because that one is called on a different object. No behaviour changes, so there is nothing new for a test to pin down. A successful build and an unchanged save flow in existing checks are enough.